The tree-felling listener repeats the same wordy durability bump in each of its six direction branches (up, down, north, south, east, west): it reads the tool's durability into a local, adds one on a separate line, then writes it back. The extra line in every branch adds noise and makes the branches harder to scan and keep in sync. I'd like each bump tightened into a single clear statement, with the behaviour unchanged: same blocks broken, same one-point wear per block, same stopping rule.

Right now, when a neighbouring block matches, each direction branch in breakSimilar checks item.getDurability() against maxDura. If the check passes, it calls breakNaturally on that neighbour. Then it does the two-step increment: it declares int dura from getDurability(), adds one to it, and passes it to setDurability as a short. After that it recurses from the block it just broke. The other path, the else branch, handles the tool being at its limit. The code is correct, but the two-line increment appears six times, so the small blocks look longer and more different from each other than they are.

I'm folding each increment into one declaration, int dura = item.getDurability() + 1, and keeping the (short) cast and the setDurability call exactly as they are. I also considered pulling the whole "break, wear, recurse" sequence into a helper that takes the neighbour block. That would cut the duplication more, but the else branches and the comments differ between directions, so it is a larger refactor than this cleanup needs. I'm keeping the change narrow on purpose.

The value computed is identical to before: getDurability() returns a short, it widens to int, gets one added, and is cast back. So narrowing and overflow behave as they did. The checks against maxDura, the order in which neighbours are visited, and the recursion stay the same. Nothing outside this method needs to change. A test should break a small vertical log column with a tool that has known durability. It should assert that durability rises by exactly one per extra log broken, and that the walk stops once durability reaches maxDura.